CustomerLoginFragment builds ClientDisplayEvent with raw numbers, 13 to show the WeChat member QR code on the customer display and 14 to clear it. Nobody can tell what these values mean, and they could silently drift from the event's own type definitions. The event types should be referenced by name.

When a WeChat member QR code is available, the fragment builds a ClientDisplayEvent with the literal 13. It fills a CDQrCodeData with the pay method "微信会员" and the QR data, and marks the code as showing. clearClientDisplay only acts when qrCodeShowing is true. It then sends an event built with 14 through BusProvider and ClientDisplayClient.offerClientDisplayEvent, and resets the flag. The only hints about what 13 and 14 mean are the surrounding variable names, the comment and the method name. If ClientDisplayEvent's type numbering ever changes, these calls will quietly send the wrong type.

ClientDisplayEvent probably already has named constants for these two types, TYPE_WX_CUSTOMER_QRCODE_SHOW and TYPE_WX_CUSTOMER_QRCODE_CLEAR. I still need to check that they exist and equal 13 and 14. If they do, the behaviour is unchanged. I'm using the class's existing constants rather than private fields in the fragment, so there is one source of truth. Other callers that pass raw numbers are worth a look. A test should check that showing the code and then clearing it posts events whose types match those constants, and that clearing does nothing when no code is showing.